Status2 still carries annotations and a parameter type with unclear short names (Tg0, rY3, bG7) that say nothing about their intent. Readers cannot tell which fields may be null or what the class-level marker means, and nullness tooling cannot help. The class should use the real, well-known annotations and library types, with its runtime behaviour unchanged, so it reads clearly and tools can check it.

Today Status2 has a class-level @Tg0 and marks message, cause, getMessage() and the constructor's message and cause parameters with @rY3. The extra constructor takes a marker of type bG7. From how they are used, rY3 probably means "may be null" and Tg0 probably means "callers should use the result". So I map rY3 to javax.annotation.Nullable and Tg0 to errorprone's CheckReturnValue. The marker parameter becomes com.google.android.gms.common.zzw, the type the surrounding Play Services code probably expects. The same cleanup is happening in neighbouring classes such as CallbackDispatcher2 and PeriodMetadataBuilder, and I want Status2 to match them.

I am only swapping annotations and types, so the logic stays as it is. create still builds a failed status whatever code it gets, and the six-argument constructor still calls this(false, 1, 5, null, null). I keep @KU3 on create's message parameter, because I am not sure what it means and it still needs a look. I also need to check that callers of the marker constructor pass a zzw. A test should confirm that the class compiles against the new imports, that getMessage() can return null, and that create always gives success false.